The duration-picker screen uses unclear names: the frame-duration labels live in a field called `prgmNameList`, and the list view is `mlvd_lv`. They don't describe what they hold, so the screen is harder to read and maintain. The names should say what they are, with behaviour unchanged.

The activity keeps a public static String array of labels such as "0.2 Second/Frame" and "0.5 Second/Frame". The doc comment already describes it as the labels shown in the duration list and passed to duration_adapter. Its name, prgmNameList, says nothing about durations. The ListView field mlvd_lv is just as opaque. In onCreate the view is found by R.id.listView, given a new duration_adapter built from the array, and set as the list's adapter. I'll rename the array to durationLabels and the field to listView, which matches the layout id. The adapter call, the label order and the layout lookup stay exactly as they are.

The array is public static, so other classes may read it by its old name. I still need to search the project for references to prgmNameList before renaming. The same cleanup covers vague locals elsewhere: aBoolean becomes connected in the isConnected methods, and a parameter named Exception becomes e. No test is needed beyond a successful build and checking that the list still shows the same labels in the same order.